This holder class is hard to read and review. Parameters carry names like `n`, `o`, `value2` and `array`. Casts that do nothing are everywhere, and SDK levels and log levels appear as bare numbers. One constructor allocates a map and throws it away. The scheduling spec type it fills in has fields called `b`, `c`, `d` and a builder method called `p()`, so nobody can tell what 30000 or 86400000 mean. I want the code to say what it does while behaving exactly as it does today, so future fixes here are less error-prone.

Today the class works, but almost none of it explains itself. The int constructor switches on `n`. The kind-12 branch compares `SDK_INT` against 30 and 29. `f` takes `value`, `value2`, `bundle`. `r` takes `n` and `o` and builds `s2`. `a` takes `array` and `array2`. `isDebugLoggable` passes the literal 3 to `Log.isLoggable`. The existing comments already carry the real meaning: app id and event name, result code and throwable, DEBUG level. So the first step is to move that meaning into the identifiers: `kind`, `appId`/`name`/`params`, `code`/`data`/`message`, `projection`/`selectionArgs`, `token`, `activityResult`. The magic numbers become `Build.VERSION_CODES.R`, `Build.VERSION_CODES.Q` and `Log.DEBUG`, which equal 30, 29 and 3, so the comparisons do not change.

The `get()` method is the worst case. It sets `b`, `c` and `d` on three `t_2` instances and calls `p()`, and its comment has to spell out "b=30000" to be useful. Renaming just this file would not help, because the opaque names belong to `t_2`. I'll rename those fields to `delta`, `maxAllowedDelay` and `flags`, and `p()` to `build()`. The constructor argument order into `Config` stays the same. Then I'll update every assignment in `get()` and rewrite the comment in the new terms. Any other callers of `t_2.b/c/d` or `p()` elsewhere in the project need a search and must be updated in the same change, or the build breaks.

Next are the pure simplifications. The `Set` constructor does a bare `new HashMap()` whose result is never stored, so dropping it has no observable effect. In `applyStreamSharingDefaults`, the `o` alias and the `config2` local only restate `class1` and `this.target`. I'll fold them away and call `equals` directly on the looked-up value. Object dispatch means the `(Class)` cast never changed which `equals` runs. The menu handler's `boolean b` dance collapses to `return t != null && ...`. `close()` loses its extra local. `toString` uses a for-each over `v1_2.values()`, and `FutureChain[...]` concatenates `this.target` without the cast, since string conversion calls the same `toString`.

A few dropped casts depend on declared generic types that I have to confirm rather than assume. In `resetPending` I assign `useCase.p.getAndSet(null)` straight to `Integer`. In `d` I type `next` as `h_2`, and I read `.b` off `t.get(index)` without a cast. Both only compile if `f1_2.p` is a typed `AtomicReference<Integer>` and `m.i_2.t` is a `List<h_2>`. If either is raw, I keep the cast there. The `(Map)builder.c` casts stay for the same reason. The other removed casts are plain widenings: `CharSequence`, `Throwable`, `Object`, `Runnable`, `Class`, `Set<Object>`. Removing them changes nothing.

Edge cases to preserve exactly: kind 29 still leaves `target` null, and every kind not singled out still gets the `SmallDisplaySizeQuirk` lookup. An empty app id in `f` still returns early after an optional warning. `r` still logs codes 6, 7 and 8 with `Log.e` and everything else with `Log.d`, unknown codes as an empty string, and always sets the result code. The stream-sharing name is still generated only when none is set, and a target class other than `o0.d_2` still throws.

Tests should pin behaviour, not names. Kind 12 should pick `c1_2` at SDK 30, `b1_2` at 29 and `a1_2` below. `r` should leave the receiver's result code equal to the input for known and unknown codes. `applyStreamSharingDefaults` should keep a caller's name and reject a foreign target class. `get()` should produce entries for DEFAULT, HIGHEST and VERY_LOW with deltas 30000, 1000 and 86400000, each allowing a delay of 86400000, and only VERY_LOW should carry DEVICE_IDLE.